The single-photo picker screen is written against unclear one- and two-letter names from the support library. Its superclass is `u`, the action bar type is `a_2`, and the fragment and action-bar calls go through `f()`, `h()` and `a(...)`. Nobody can read what the screen does, and it will not line up with the readable support-library API that other screens in the app are moving to. The screen should use the normal AppCompat activity, action bar and fragment-manager names while behaving exactly as it does now: toolbar, up arrow, elevation on API 21+, the tagged picker fragment, and a back-stacked preview.

Right now `SinglePhotoPickerActivity` extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(toolbar)` and takes an `android.support.v7.a.a_2` from `h()`. It calls `ab.a(true)` for the up affordance and, when `Build.VERSION.SDK_INT >= 21`, `ab.a(25F)` for elevation. It then looks up an existing picker fragment with `f().a("single")`. If that lookup comes back null, it builds one with `PhotoPickerFragment.newInstance`, adds it in a transaction, commits, and calls `f().b()`. Separately, `showPreview` adds the preview fragment to `R.id.container`, pushes a null back-stack entry, and commits. The names are unclear but the call shapes are easy to read, so I can map each one from its arguments and position.

The fix is to switch to the named AppCompat API. The superclass becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and `h()` becomes `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`. The overloaded `a(...)` calls split by context. On the activity with a toolbar it is `setSupportActionBar`. On the action bar, the boolean form is `setDisplayHomeAsUpEnabled` and the float form is `setElevation`. On the manager, `a()` is `beginTransaction()` and `a(String)` is `findFragmentByTag`. On a transaction, the container-and-fragment forms are `add`, `a((String) null)` is `addToBackStack`, and the trailing no-argument `a()` is `commit()`. The manager's `b()` directly after a commit is `executePendingTransactions()`. This matters because the very next line calls `photoFragment.getPhotoAdapter()`, which presumably needs the fragment's view to exist already. Other screens such as `HomeActivity` and `ChatActivity` are being mapped the same way, so the meanings agree across the app. I am not changing the behaviour, only the names.

Edge cases to keep: the `assert ab != null` stays, and so does the SDK 21 guard around elevation. Recreation must still find the fragment by the "single" tag so a second copy is never added. The preview must stay on the back stack so back pops it. The import of `android.support.v7.a.u` goes and the AppCompat import replaces it. Other classes that still use `u` probably need the same treatment, and that still needs a look.

A test should check three things. After recreation there is exactly one `PhotoPickerFragment` tagged "single". Its adapter's selection listener is set right after onCreate. `showPreview` adds a back-stack entry that back removes.